In the source category panel, choosing the downloaded album or the all-media album shows the album's raw internal key as its name, not the readable label the album list uses. Users should see the same "Downloaded" or "All" label wherever that album is named.

In SourceCategoryFragment, albumName comes from albumNames at albumAdapter.selectedPosition. It falls back to the source_panel_all string only when nothing is selected (index -1). The names in that list are probably the keys MediaSourceViewModel uses, such as ALBUM_DOWNLOADED and ALBUM_ALL. So when one of those two albums is picked, the key goes straight into the title. The list's adapter, MusicCategoryAdapter, now maps ALBUM_DOWNLOADED to source_panel_download when it binds a row, so the header and the list should agree.

I'll map the two keys to their strings right after albumName is worked out, before the AiImage/AiVideo branch uses it. I won't rename the keys in the view model, because other code probably matches on them. The screens test now flags placeholder-like words, so a screen that shows the downloaded album should be checked to carry the localized label and not the key.